The activation code is hard to follow because its parameter names contradict what the values mean. The second constructor argument is called appID or openTime, and the flag that adds "islogin" is called isInited, isSwitch or isSandBoxMode. Names should say what the values carry, so callers stop passing the wrong thing.

In CSMasterActivationInfo, buildParams takes a boolean named isInited, and all it does is add "islogin" = "1" to the params when the boolean is true. Callers pass the same value under different names: isSwitch in DataAnalysis.initActivation and isSandBoxMode in CSMasterActivationTask.doRequest. That suggests three unrelated meanings for one login flag. The constructor's second parameter is named appID, and initActivation passes it in as openTime. The gameId comes from ConfigUtil.getAppgameAppId, not from that argument, so the app-ID reading is probably wrong. I'm renaming it channel, which is what callers appear to supply. I still need to check how the rest of the constructor uses it.

This is a pure rename. The params map, the URLs and the callback handling stay the same. I'm naming the flag isLogin everywhere, because that is the only behaviour it drives. While I'm in there, I'll also rename the vague locals in DataAnalysis: info1 becomes activationInfo and jsonObject1 becomes data. Since Java parameter names don't affect callers, no call sites break. A test should check that buildParams(true) includes "islogin" = "1" and buildParams(false) omits it.